Several Robolectric tests each repeat the same four lines of ConnectivityManager shadow setup to simulate a device with no network before checking the "no internet" error toast. Simulating offline should be a single shared test helper call, so tests stay short and consistent.

At present DiaryTest, and also SignInTest, each fetch the ConnectivityManager and use its shadow to null out the WIFI and MOBILE network info and the active network info. Only then does the test click through and assert the toast ("Ошибка соединения с интернетом" in DiaryTest, "Нет соединения с интернетом!" in SignInTest). DiaryTest gets the service from the activity, while SignInTest gets it from RuntimeEnvironment.getApplication(). The duplication invites drift, for example a test that forgets to clear one of the three.

AppHost already collects shared test helpers such as login and the date-picker driver, so I'll add an offline() helper there. It gets the manager from the application context, which probably gives the same shadowed service the activity sees, so DiaryTest's behaviour should not change. The ConnectivityManager import goes away from both tests, and Context from SignInTest. The Context import stays in DiaryTest, since it may still be used elsewhere in the file. The existing toast assertions keep pinning the behaviour.